The rate card mapping code takes the catalog source and catalog type enums from the affinity rate card generated API. Those values now need to come from the billing presentation API, which the track-rates request already uses. That keeps the catalog values the mapper produces consistent with the request types that consume them.

Right now this file imports CatalogSource and CatalogType from the affinityratecard enum package. OfferType and RequestedRateCardType still come from that package. The track request object, ProductRatesTrackGooglePostRequest, comes from billingpresentation, while GetDiscountsRequest and GetGoogleRateCardsRequest come from affinityratecard. The catalog values probably end up inside billing presentation request payloads, so using the affinity versions means a type mismatch, or a conversion that shouldn't be needed. The plan is to switch only those two imports to the billingpresentation._enum package and leave OfferType and RequestedRateCardType where they are, because they still feed the affinity GetDiscountsRequest and GetGoogleRateCardsRequest.

Changing only the imports is the small fix. It works only if the billingpresentation enums have the same constant names as the affinity ones. I still need to check that, along with any serialized values. I also need to see whether the affinity requests take CatalogSource or CatalogType anywhere in this file. If they do, those call sites would need their own enum or a mapping. A test should pin down the catalog source and type values that end up in the built track-rates request.